The topic info view keeps doing work after it should have stopped. Calling release() does not stop a pending "hide the hint" step, so that step can still run on a released view. Showing the hint several times in a row stacks up restore steps that fire at different moments. Once the view is attached, topic rotation keeps running even after it is detached, and each new attach adds another rotation. An empty topic list also crashes the random-topic lookup with a divide-by-zero. The view should stop cleanly, show the hint without stacking restores, and handle an empty list by returning nothing.

Today release() calls hintLayout.removeCallbacks(null). As I understand the platform, a null action removes nothing, so the anonymous Runnable that postDelayed queues (hide the hint after 500 ms, then fade the title and description back in) stays queued. Because that Runnable is anonymous and nothing keeps a reference to it, nothing can ever cancel it. I'll store it in a field, hintRestore. release() can then remove that exact callback. Before each new post I'll also remove the previous one, so showing the hint again restarts the 500 ms window and doesn't leave two restores racing. Removing a restore that has already run, or a null one on the first call, should be harmless.

onAttachedToWindow runs rotateTopic() once and then schedules the ticker on Dispatcher.MAIN through WorkerPool.instance.postDelayed with 3500. The current comment says only one more rotation follows. My reading is that the job repeats until its JobHandle is cancelled, but I still need to confirm that in WorkerPool. If it does repeat, the ticker outlives the view, and each re-attach starts another one. So I'll override onDetachedFromWindow and cancel ticker when it isn't null, and I'll update the comment to describe the repeating behaviour. Re-attaching then starts a fresh ticker, which seems correct.

getRandomTopicInfo already returns null for a missing list or a list with nothing set in it. An empty list, though, reaches index % size and throws. I'll add a size() == 0 check to the same guard and fix the doc comment to match. Callers should already cope with null, since that path exists today. Tests should pin down four things. An empty list returns null. Three topics rotate 0,1,2,0. release() stops the pending hint restore from running. After detach, no further rotations happen.